ZipDownloadTask and its sibling callbacks use opaque parameter names such as str, map, j and zBEasyDownloaderImpl. In onFinish it is hard to tell at a glance which string is the local url and which is the origin url. Readers have to trace the code to learn that both the zip file and the unzip target directory are looked up by the local url. The parameters and locals should carry names that say what they hold, so the zip handoff reads correctly without guesswork. Behavior must not change.

Today the constructor takes zBEasyDownloaderImpl and str and stores them as downloader and originUrl. onFinish receives str, map and j, checks the first two for null under the names "url" and "respHeaders", and logs both the origin url and the local url. It then copies the downloader field into a local. From that local it resolves the zip file through zipFileStore.getZipFile(str) and the target directory through unzipDirStore.getTargetDir(str). Finally it calls ZipHelper.Companion.unzip with a new ZipExtractCallback keyed on that same str. The only clues that str is the local url are the log text, the "url" null-check name and the comments. Because originUrl is also a String, the two are easy to mix up.

I am renaming the parameters to match the names the null checks already use: url and respHeaders. j becomes size, the constructor parameters take the field names, and the local becomes downloader. The local shadows the field name, but it is the same reference copied from this.downloader, so nothing changes. I prefer renaming to restructuring, such as dropping the local or reordering calls, because the aim is readability with identical behavior. The string literals passed to checkNotNullParameter, the log messages and the "zb_easy_download" tag stay exactly as they are. I also update the comment that mentions "local url str" so it no longer names the old parameter.

The same treatment goes to ZipExtractCallback, where the constructor takes downloader and url and onResult's flag becomes success. It applies to other small classes with similar names too. A check should confirm that zipFileStore, unzipDirStore and the ZipExtractCallback still receive the local url rather than originUrl. It should also confirm that a false unzip result is still recorded in unzipStates under that url.